The code carries casts that convert values to the type they already have, such as int-to-int conversions on array arithmetic in the actor logic. They trigger compiler warnings and hide the real types. I want them gone with behaviour exactly as it is now.

In the actor code, two places cast an int expression to int. One is the gap check, which compares r[p1 + 2] - r[p1 + 1] against 30 before picking a random x between the two span edges. The other computes the centre of s_scanActor._rect, shifting each sum right by 1, and passes it to cGame.HandAttack0MCPrepare. Both arrays are probably int[], but I still need to check their declarations. If either were wider than int, dropping the cast would change the type of the comparison or of the argument. If they are short or byte, Java promotes the sum to int anyway, so the cast does nothing either way. The cast already binds to the whole parenthesised sum before the shift, so removing it does not change precedence.

The same cleanup runs through the other classes, so I am only removing casts here, not changing any logic. A test should pin that a gap of exactly 30 is still rejected, while a wider gap returns true with outpos[0] set to a value drawn with cGame.rand(r[p1 + 1], r[p1 + 2]). It should also pin that the centre passed to HandAttack0MCPrepare is each coordinate sum shifted right by 1.